The SMS login screen calls PhoneUtils.getPhoneMaxLength to cap the length of the phone field from the default national prefix. The phone helper's method for this is now getMaxLength, so the screen must use it. The field still needs the right cap: 11 digits for China, 15 otherwise.

In LoginSmsActivity, the et_phone field gets an InputFilter.LengthFilter sized from the default national prefix in AppSettings, via PhoneUtils.getPhoneMaxLength. The PhoneUtils class in app.chat.notify exposes getMaxLength(String prefix). It returns 11 when the normalized prefix is "86" (a "+" is stripped, and an empty or null prefix counts as China) and 15 otherwise. The fix is to point the filter at getMaxLength with the same argument. I keep the call pattern rather than hardcoding 11, because the default prefix comes from settings and may not be Chinese.

The existing comment still holds. The cap depends only on the default prefix, and onEvent changing the shown prefix does not refresh the filter. So a user who switches away from +86 stays limited to 11 digits. That is a separate issue, and I leave it noted. I should search other activities for remaining getPhoneMaxLength calls, because it does not exist on the shown PhoneUtils. A test should confirm that getMaxLength returns 11 for "+86", "86" and null, and 15 for another prefix.